On the topic details screen, tapping praise on a dynamic that is not yet thumbed does not update its praise count the way it should. The count text next to the icon should update together with the icon and animation, so users see their praise registered.

In the praise listener for the topic details list, when `data.getIs_thumbed()` is 0, I fetch the count TextView with `adapter.getViewByPosition(i2, R.id.tvDynamicPraiseCount)` and pass it with the icon to a `ThumbsUpPresenter`. The item layout this adapter inflates probably uses `tvPraiseCount` for that count instead, so the lookup probably returns null or misses the right view, and the presenter has no count to update. The fix is to look up `R.id.tvPraiseCount`. The opposite fix, renaming the id in the layout, could break other screens that share it, so I'd rather fix the lookup here.

I still need to check the item layout to confirm it defines `tvPraiseCount`, and look for other listeners using the old id. Already-thumbed items only show the selected icon and play the animation, so they are unaffected. A test should praise an unthumbed item and check that its count text changes.